The backup import and export code is tied to a home-grown CSV layer whose types and method names differ from caller to caller. Some DAOs hold readers under unclear type names and call a method named `i()` to get the header. The reminder database calls `getHeader()`. The result is hard to read and easy to break. I want the backup CSV reading and writing to run on the OpenCSV library everywhere. The delimiter, quote, escape and line-ending settings and the header-first file layout must stay as they are, so that existing backup files still restore.

Today `FileUtils` builds its readers and writers from a local csv package. `openCsvReader` fills a `CsvSettings` with the separator, quote and escape characters from the `DELIMITER`, `QUOTE` and `ESCAPE` fields, wraps a `FileReader` in `CsvReader2`, applies the skip-line offset and returns a `CsvReader`. `openCsvWriter` sets the same three characters plus `LINE_END` on a `CsvWriter` and casts the result to `CsvWriterInterface`. `backupTable` writes the column names as the first row, then one row per cursor record via `writeRow`, then closes the writer. The callers then use that reader through several different names. `LabelDao`, `PreAlarmDao` and `LastLocationDao` declare it as `od.g_2` and call `i()`. It is unclear what those names stand for. `ReminderDatabase` imports `app.csv.CsvReader` and calls `getHeader()`. That inconsistency is the real problem. Nobody can tell from a call site what reading the header actually does.

I'll use OpenCSV, because it already has the exact shape this code needs: a parser builder for separator, quote and escape, a reader builder that takes a skip-line count and a parser, and a writer builder that also takes a line end. Its `CSVReader` is `Iterable<String[]>`, so the existing `for (String[] row : reader)` loops keep working. `readNext()` fits the header read that callers do with offset 0: it consumes the first line, and iteration then continues from the first data row. I'll keep `openCsvReader(File, int)` and `openCsvWriter(File)` with the same signatures, so only the return types move, to `CSVReader` and `ICSVWriter`. Callers then need little more than a type and method rename. Wrapping OpenCSV behind yet another local interface would just recreate the naming problem.

The builders need some care. I'm keeping the same step-by-step calls on a local builder variable and ignoring the return values. That is only correct if OpenCSV's `with...` methods mutate the builder and return it, rather than returning a copy. I believe they do, but I want to confirm it against the version I pull in. The cast on `writer.build()` to `ICSVWriter` is probably redundant, but it does no harm. I also need to check that `DELIMITER`, `QUOTE` and `ESCAPE` are `char` and that `LINE_END` is a `String`, because that is what these builder methods expect.

There is one behavioural edge I can't ignore. OpenCSV's `writeNext(String[])` may quote every field by default, and I don't know how the old `writeRow` quoted. Files may therefore look different byte for byte. Since the quote and escape characters match between reader and writer, both old and new files should still parse. `readRowValues` may also hand back nulls for SQL NULL columns. I need to check how `writeNext` writes those and whether they come back as empty strings on restore. I'll also keep the offset semantics documented: the skip count includes the header line that `backupTable` writes.

Beyond this file, every caller has to move over. That covers the three DAOs and `ReminderDatabase`, which switch to `CSVReader` and `readNext()`. The build needs the OpenCSV dependency added, and any other users of the old csv package still need a look. While I'm in those DAOs I'll also give the `ArrayList` return types their element types, and switch the observables in `LabelDao` and `ReminderDatabase` to `io.reactivex.Observable` (`LabelDao` currently uses `bg.c_2`). That is cleanup of the same kind, and it leaves their behaviour alone.

A test should round-trip a small table through `backupTable` and then `openCsvReader` with offset 0. It should assert that `readNext()` returns exactly the column names, and that each following row matches the cursor values in order. The values should include ones containing the delimiter, the quote character and the escape character, plus a null. A second check should confirm that a positive offset skips the header as documented. A third should confirm that a backup file produced before this change still restores.